The trend new-user test checks what the app holds in memory rather than what a user sees. It asserts on adapter data sizes, on nicknames pulled from the adapter, and on TextView text. A card or list that gets its data right but never draws it, because of a clipped or unmeasured view, would still pass. The test also pins a fixed screen size through a config qualifier. I want the test to check what actually appears on screen, on the default test screen, in the same way as the other screen tests that are moving to this style.

Right now TrendNewUserTest waits with Accounts.shows for "sunny day" in mRvTrends. It then asserts that trendAdapter.getData() has two entries. It reads mTvName and mTvDes on the first user of the TrendNewUserLayout card through getText(). On the "all new users" activity it spins Accounts.idle up to 100 times until mAdapter has data, then checks the size and the first nickname. Every one of these looks at model state or view properties, not at rendering. The class is also annotated with @Config(qualifiers = "w411dp-h891dp"), which probably existed so that things fit on screen. That hides layout problems on the default configuration.

I am switching to Accounts.draws and Accounts.drawn, as MusicLrcTest is doing. I also drop the @Config and replace the Config import with java.util.List. For the trend list I wait until "sunny day" is drawn. For the card I compare Accounts.drawn on mTvName and mTvDes against List.of("Mei") and List.of("Hangzhou"). A list comparison also fails if extra or duplicate text shows up. The polling loop on mAdapter goes away, because Accounts.draws(all.mRvItems, "Mei") already waits for the render. The count check becomes mRvItems.getChildCount() equal to 1, which counts rows that are actually laid out.

I delete the trendAdapter size assertion outright. The scroll and findViewHolderForAdapterPosition at headerCount + 1 already prove the card exists after the first trend. The mUser2 GONE check and the posted sex "0" check stay as they are.

One edge case: on the default screen size the card must still be reachable after the scroll, so the scroll has to stay. Another: getChildCount only equals the number of items while they all fit on screen, which holds for a single user.